The code that turns native mouse and key notifications into Java AWT events builds them from bare integers: button numbers 1, 2, 3 and 0, key codes 16 and 17, modifier values 64, 128 and 512, and a key location of 1. Only a comment explains what they mean, and only in one place. A reader can't tell at a glance which button, key or modifier is meant, and a wrong value would be easy to miss. I want these events to name their buttons, keys, modifiers and location with the standard AWT names, and to behave exactly as they do today.

The native event callback switches on an action code. Cases 1 to 3 are button presses, 4 to 6 are double clicks, 7 to 9 are releases, and 10 is motion. For each one it builds a MouseEvent and hands it to the component's listeners, or posts it to the system queue when there are no listeners and the graph is not full screen. The last constructor argument, the button, is passed as a literal: 1, 2 or 3 for presses, releases and the follow-up single clicks, and 0 for moves and drags. The double-click case picks 1, 2 or 3 from the action through a small ternary. In postNativeKeyEvent, codes 16 and 17 toggle shiftDown and ctrlDown. The modifier mask is assembled from 64, 128 and 512, and the KeyEvent is built with location 1.

Nothing here is broken at runtime. The problem is readability. The only explanation of 16, 17, 64, 128 and 512 is a comment above the key code, and the button literals have none. The mouseButtons bookkeeping also uses 1, 2 and 4 right next to the button numbers 1, 2 and 3, which makes it easy to mix up a bit flag with a button id. Switching to MouseEvent.BUTTON1, BUTTON2, BUTTON3 and NOBUTTON, KeyEvent.VK_SHIFT and VK_CONTROL, InputEvent.SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK, and KeyEvent.KEY_LOCATION_STANDARD makes each argument say what it is. These constants hold the same values as the literals they replace, so the events that listeners receive stay identical. I need to import InputEvent for the masks. KeyEvent and MouseEvent are already imported.

I have to be careful with the modifier masks. InputEvent has both the older SHIFT_MASK-style constants and the extended *_DOWN_MASK constants, and they have different values. The existing comment calls 64, 128 and 512 the down masks, and those are the extended ones. Using SHIFT_DOWN_MASK and its siblings keeps the exact bits. Picking the older names would quietly change what getModifiersEx reports. Once the names speak for themselves, that comment is no longer needed, so I'll reduce it to what is still worth saying: Shift and Control update the remembered state, and the key char is the low byte of the code.

I am deliberately leaving some integers alone. The mouseButtons flags (the OR with 1, 2 and 4, the AND with 6, 5 and 3) are a private bitset, not AWT button ids, and the comment above them already explains them. The action codes in the switch come from the native side and have no AWT equivalent. The MouseEvent modifiers argument stays 0, the click counts stay 1 or 2, and the bit tests on data[2] for the pressed and alt state are unchanged. I could pull the repeated event construction into a helper, but that is a larger change and not what this is about.

There are a few edge cases. The drag branch still reports NOBUTTON even while a button is held, as it did before. Listeners that read getButton during a drag will see no button, the same as today. The double-click ternary keeps its mapping of 4 to 1, 5 to 2 and anything else to 3, now with named results. The char derived from data[1] & 0xff is untouched.

A test should pin down that the values are unchanged. For each action code it should check the button reported by the generated MouseEvent: 1 to 3 for presses, releases and clicks, 0 for moves and drags. For key events it should check that pressing code 16 or 17 sets the matching flag, that getModifiersEx contains the expected combination of the Shift, Ctrl and Alt down bits, and that getKeyLocation reports the standard location.